The countdown ring in TimeView has three problems. The start angle comes from integer division, so with maxTime 25 a time of 10 starts at 140 degrees instead of 144, and a full countdown never closes the circle. The background disc can be drawn with the glow's blur left over from the previous frame. Calling destroy() does not stop the running countdown. The ring should start at the exact fraction of the circle, the disc should stay crisp, and destroy() should end the countdown.

The start angle is computed as 360 / timeView.maxTime * time. That is integer division, so the fraction is truncated before it is multiplied by time. With maxTime 25 the step is 14 instead of 14.4, and the error grows with time, so time 25 ends up at 350 degrees instead of 360. Using a float literal, 360f, fixes the rounding with the smallest possible edit. The comment also notes that maxTime 0 throws. With float division that case no longer throws; it gives infinity, or NaN for time 0. Nothing here guards against a maxTime of 0, so callers still need a check. In onDraw the same paint is reused. The BlurMaskFilter set for the border stays on it into the next frame's drawCircle, so I clear the mask filter before drawing the disc.

destroy() only calls clearAnimation(). That does nothing to an ObjectAnimator, which keeps calling setAngle on a view that is gone. I keep the animator in a field and cancel it in destroy(). Cancelling probably fires the listener's end callback, so TimeAnimatorListener still needs a look. Tests should check that time 10 with maxTime 25 starts at 144, that time 25 starts at 360, and that destroy() leaves the animator not running.